When a checkbox field loads with a value that is already checked, its checkmark appears but its recorded check state can still read "not_checked". That happens whenever the matching entry is not the last one checked during setup. With analytics ready, the icon's content description and tag then contradict what is on screen, which misleads automated checks and analytics. A pre-checked box should always report "checked". The view also has to build against the SDK's renamed entry point, GardafenSdk, and its renamed localization call, which the rest of the project is moving to.

When `CheckboxFieldView` sets itself up, it loops over candidates, probably the field's options or saved values, to decide whether it starts checked. On a match it sets the icon to `DrawableRes.checkmark`, calls `setSelected(true)` and calls `setCheckState("checked")`. On a miss it calls `setCheckState("not_checked")`. Nothing stops the loop after a match, so every later miss lands in the else branch and overwrites the state with "not_checked".

The else branch only touches the check state. It does not reset the image or the selected flag, so the visible checkmark stays. The result is a mismatch: the box looks checked, while `setCheckState` has written "not_checked" into the icon's content description and tag. This only shows when `isAnalyticsReady` is true, because `setCheckState` does nothing otherwise. That is probably why it slipped through. If the match is the last candidate, or there is no match at all, the outcome is already right.

The smallest fix is to break out of the loop as soon as a match sets "checked". I could instead track a found flag and call `setCheckState` once after the loop. That would be a cleaner shape, but it means restructuring a loop I only partly need to touch. The early exit says "first match wins", and this is a single-value decision, so nothing useful happens after the first match. The no-match case still ends on "not_checked", and a lone-candidate list behaves as before. If several candidates could match, the first one now decides. That is fine, because they all set the same state.

The rest of the change is mechanical. The static state holder is now `GardafenSdk`. Other parts of the project, such as `ExpandableRowAccessibilityDelegate`, are also moving to read `GardafenSdk.isVoiceAssistantEnabled()` and `GardafenSdk.isAnalyticsReady`. So this view's import and each use of `SdkState.isAnalyticsReady`, `SdkState.isVoiceAssistantEnabled()` and `SdkState.baseHelper` switch over. The localization helper's `localize` probably becomes `getLocalizedString` with the same arguments. That covers the family-history dialog title, the radio option text, the "%s checked" and "%s not checked" announcements, and the "Relationship" subtitle. I still need to confirm the new helper method exists with the same varargs-style signature, so that the format strings still receive `field.title` and the accessibility label.

The behavior around the renamed calls should not move. The label only becomes the icon's content description when analytics is not ready. The dismiss handler's voice-assistant branch still restores the label and sends the focus events. `onRowClick` still forwards to the icon only when a voice assistant is enabled. I am changing only the receiver names there, not the conditions. Any other file still importing `SdkState` needs a look too, so the build does not break elsewhere.

A test should put analytics into the ready state and bind a field whose value matches a candidate that is not the last. It should assert that the icon's tag and content description are "checked" and that the icon is selected. A second case, with no match, should still give "not_checked", and a case where the match is last should stay "checked". With analytics not ready, the content description should still equal the label text, which pins down that the rename did not change that branch.